The null checks on parameters across the codebase call `Intrinsics.g(...)`, and a few call `Intrinsics.checkParameterNotNull(...)`. The short `g` name tells a reader nothing about what the call does, and the mix of names makes the same guard look like different things in different places. Every parameter null check should use the one readable name, `Intrinsics.checkNotNullParameter(value, "name")`. Arguments, parameter-name strings and where each check sits must not change. In this file that means the guards inside the compose lambdas in `ComposeLambda2`, and the same applies across the other affected files.

The `invoke`-style switch in `ComposeLambda2` casts its `arg0`..`arg3` values, then guards the non-primitive ones with `Intrinsics.g(value, "name")`. Examples are `country` in the ChangeCountrySpinner lambda, `bannerController` and `modifier` in both RadioButtonComposer branches, and `animatedContentScope3` and `painter` in the ImageButton AnimatedContent lambda. Each branch does this before its `isTraceInProgress` check, or before the `(iIntValue & 48) == 0` changed-bits check where there is one. The name strings are the meaningful part: "country", "$this$RadioButtonComposer", "$this$AnimatedContent", "targetPainter", "it". They show which Kotlin parameter a failure refers to.

The problem is only the method name. `g` is opaque, and the codebase also has `checkParameterNotNull` in places such as `AnchorList.addAnchor` and `PagingStateMachine.handleEvent`. So one semantic operation is spelled in two or three ways. `checkNotNullParameter` is the standard Kotlin intrinsic name for exactly this "(Object, String paramName)" guard, so I am standardising on it rather than keeping `g` or adopting `checkParameterNotNull`. I am not changing the cast, the order, or the text of any message string. Before renaming everywhere, I still need to confirm that the `Intrinsics` class these files import actually declares `checkNotNullParameter(Object, String)` with the same behaviour `g` had. If it only has `g`, every call site breaks at compile time.

Edge cases are small but real. I must not touch `Intrinsics` calls that are not parameter checks. The `g` identifier is short enough that a blind text replace could hit unrelated methods named `g` on other classes, so the rename should be limited to `Intrinsics.g(`. The `((Number) arg1).intValue();` statements whose result is discarded stay as they are. The checks stay at the same position relative to side effects, too. The `StateEmissionCoroutine` site has a comment noting that the list is checked after a debug log reads its size, and that ordering must not shift.

Beyond this file, the same rename goes through every class that uses the old names: constructors such as `ItemList`, `ReasonedCancellation` and `BackPressureStrategy`, extension helpers with "<this>", and `writeToParcel` in `ActivityResult`. There are more files beyond those I have listed. When I am done, a project-wide search should find no remaining `Intrinsics.g(` or `checkParameterNotNull` callers.

For tests, behaviour should not change. A test should pass null for a guarded parameter, for example `country` through the lambda or `items` to `ItemList`, and assert that it still throws. The message should still carry the same parameter name. A non-null call should also run through to the trace and changed-bits logic exactly as before. A compile of the whole module is the main check that the new method name resolves.